After logging in, users with the prophase documenter, grid documenter and constructor roles land on home without the capability the saler roles and admin already get there. Those three roles need it too, and the login test should expect it for them.

The test everyRoleLogsInToHome walks a table of username, role and a third column holding either "1" or an empty string. Today "1" is set only for saler, saler2, saleradmin and admin. The other roles, including stationBuilder-prophaseDocumenter, stationBuilder-gridDocumenter and stationBuilder-constructor, have an empty value. The test probably asserts some role-dependent state on the home screen from this column. The app change that grants the capability to these three roles lives elsewhere and still needs checking. Here I only update what the test expects.

I flip the third column to "1" for prophase, grid and constructor and leave everything else alone. appedit and the three auditor levels stay empty, as do the HNAuditor roles fimi, huaneng and huanengnew. That keeps the test pinning both directions: the newly enabled roles must get the capability, and the roles left out must still not get it. I keep the table-driven shape rather than adding separate tests, because each row already runs the same login-to-home flow.